The game-level reward result goes out on the bus as a generic `ResultEvent`, so listeners cannot tell what that result is about. The bus singleton is also reached through a lowercase `instance` accessor, out of step with Kotlin constant naming. We want the reward outcome posted under a clearly named event and the bus reached under the agreed singleton name, everywhere it is used.

Today `GameLevelDialogFragmentViewModel` calls `api.collectGameLevelReward()` and posts one `ResultEvent` in each case. On success it posts the passed-in `coinNum`, `response.body?.lastGameLink` and true. When the response is null or not successful it posts 0, null and false, then toasts `response?.message`. On an exception it toasts a network error string and posts 0, null and false. The name `ResultEvent` says nothing about rewards, so any subscriber has to know by convention that it means game reward collection. I'm renaming it to `GameRewardCollectedEvent` rather than adding a type field or wrapping the old event, because the payload (coins, last game link, success flag) already fits. The "exactly one event per path" behaviour and the comment describing it stay the same, with only the type name updated in the comment.

The bus accessor is changing from `RxBus.Holder.instance` to `INSTANCE`, so every call site has to change together. That includes `CustomServicePopup`, both packet dialog fragments and `HostUiRouter`, plus probably other callers I still need to check. Every subscriber to the old event type also needs updating, or reward results will be silently missed. A test should check that each of the three paths posts a single `GameRewardCollectedEvent` carrying the right values.